Equality checks in the value classes, such as ZoneSelectionArgs, go through an unclearly named helper, ib.k_2.a, so a reader cannot tell what each equals method actually compares. These comparisons should use the standard, recognisable null-safe equality call instead, keeping the classes readable and consistent with one another.

ZoneSelectionArgs.equals casts the other object and returns ib.k_2.a(this.selectionData, zoneSelectionArgs.selectionData). The class comment says equality and hash depend on selectionData alone. The helper's name says nothing, so nobody can confirm from here that it is a null-safe equals. Many sibling classes use the same call on ticketId, campaignId, platforms and similar fields. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the recognisable null-safe comparison, and adding the import. I could inline Objects.equals instead, but using Intrinsics everywhere keeps the classes uniform. I still need to check that Intrinsics is on the classpath for every module that gets this edit.

The semantics must not change, so I should confirm that ib.k_2.a really matches areEqual, including when both values are null or one is null. The other classes that use k_2.a get the same swap, and those that import ib.k_2 have that now-unused import removed. A test should show that two ZoneSelectionArgs with equal selectionData are equal, that different selectionData makes them unequal, and that null handling stays consistent with hashCode.